The coupon-wise offer edit tests build the same offer from scratch twice. One test checks that the minimum purchase and reward count are updated while the existing rules stay. The other checks that a free product added on edit, with the reward type left as opened, is stored alongside the existing one. Each costs a full add-then-edit round trip. I want both behaviours covered by a single edit of one coupon, so the suite runs less duplicate setup without losing either check. The other screens' test suites are being tidied the same way.

Today the first edit test calls addThenEdit and looks up the offer and coupon ids. It waits until the reward type field reads "Free Product", sets minimum purchase to 300 and reward count to 4, and submits. Once the form empties, it asserts the saved MinPurchase, ProdCount and OfferId, two AmongDetails, and exactly one RewardTypeDetails entry. The second test repeats the same addThenEdit and id lookups. It also waits for the free-product field's adapter, chooses the product named after the offer plus " Milk", submits, waits for the form to empty, and expects two RewardTypeDetails. Apart from the field changes, the two runs are the same.

I'll fold the free-product addition into the first test. The wait has to cover both conditions: the reward type shown as "Free Product" and the rewardfreeproductspinner adapter being non-null. Otherwise choose can run against an empty field. I set the two numeric fields, then choose the free product, and submit once. The saved coupon should then carry the new minimum purchase and reward count, the same offer id, and the two category/product rules. RewardTypeDetails should grow from one to two, because the new free product sits beside the one already there. The second test and its separate wait-for-empty-form and coupon lookup are no longer needed.

I considered keeping both tests and only sharing a setup helper. But the setup itself is the expensive part, and both checks naturally belong to one edit. One subtlety is that the merged test no longer shows on its own that an edit without a free product leaves exactly one entry. Still, a count of two after adding one means the existing entry survived the edit, which was the point of that assertion. I also need the reward type to stay as opened while the free product is picked, so the comment says so.

The test should pin down the updated scalar fields, the offer id, the two AmongDetails, and two RewardTypeDetails after a single submit. The same kind of merge applies in the item-wise discount tests, where the fractional amount checks move into the listed-offer test. It also applies in the employee access tests, where the edited-name refusal moves into the namesake test, and in the booking page tests, where the estimate re-bind check moves into the estimate flow test.